The quota helpers in ConnectivityCheck (fetching usage, consuming quota, claiming an ad reward, and resetting the cache) do not line up with the rest of the IELTS quota code. They expect response and request types, a mapper adapter and PracticeEndpoints fields that the quota service, the mapping function and the endpoint holder do not use. So this code cannot build against the service it calls. The helpers should call the quota service's three endpoints with the request and response types it declares, map results through the existing mapper cases, and reset the fields PracticeEndpoints actually keeps. Behaviour should stay the same.

Right now ConnectivityCheck takes the repository from clientProvider, casts it to IeltsQuotaRepositoryImpl and calls claimReward, consumeQuota and fetchUsage on its api field. It types each result as Single<QuotaResponse>, builds request bodies as ClaimRewardRequest and ConsumeQuotaRequest, and wraps ResultMapperFunction cases 25, 24 and 23 in a MapperAdapter. The reset method reads PracticeEndpoints.cachedList, nulls PracticeEndpoints.cachedValue and clears usageCache. The quota service is now being given its real shape: a GET for "quota" and POSTs for "quota/consume" and "quota/ad-reward", all returning Single<IeltsQuotaResponse>, with IeltsQuotaConsumeRequest and IeltsAdRewardRequest as bodies. Its requireBody helper takes an IeltsQuotaResponse and returns IeltsQuotaDataDto. So the types this file names no longer match what the service returns or accepts.

The cause is naming drift between this caller and the code it depends on. ResultMapperFunction's mapper cases now cast their input to IeltsQuotaResponse, and its quota constructor takes the IeltsQuotaRepositoryImpl client instead of the api. That matches what this file already passes in. The fix here is to retype the three response locals as Single<IeltsQuotaResponse> and build the matching request types. The mapper wrapper should be LambdaAdapter with the same tags (21, 20, 19) and the same case numbers. On the PracticeEndpoints side, the fields this file should refer to are probably attemptPaths and cachedMode. I still need to check that class to confirm that cachedMode is the cached value reset is meant to drop, and that it is nullable. The doc comment on reset should name cachedMode too, so it matches the code.

I could add compatibility aliases in the api or the DTOs so the old names keep working. That would leave two names for one thing and spread the confusion. The service and mapper now agree on the Ielts-prefixed types, so bringing this caller in line is the smaller and clearer move. I also keep the order of the reactive chains as it is: map, then subscribeOn(Schedulers.io()), then observeOn for consume, with the same LambdaAdapter3 callbacks. Only the types and names change, so threading and callback order stay the same.

There are a few edge cases to watch. A missing quota on consume still throws through case 24. A null ad-reward quota is still accepted in case 25. A failed response code still goes through requireBody, which throws IeltsQuotaException with the server's reason. In reset, the local read of attemptPaths is never used. I leave it as it is, but I should check that reading it has no side effect. I also need to check that LambdaAdapter really accepts a Function1 plus an int tag in the way MapperAdapter did. Otherwise the tags 19 to 21 could select a different branch.

A test should pin down a few things. Each helper should hit the right endpoint with the right body type: the key and rewardId for claimReward, and the feature and clientRequestId for consumeQuota. A successful response should map to the expected domain objects, an IeltsQuota for fetchUsage and a quota item for consumeQuota. A failed response should reach the error callback. After reset, PracticeEndpoints.cachedMode should be null and usageCache empty, so isKeyExhausted reports false for every feature.